The QBox header size of 24 bytes is hard-coded as a bare literal in several places: header writing, stream mark/read, package-length arithmetic, skipping, and the minimum-available check. Replace these with one shared definition so the size is stated once and the call sites cannot drift apart.

Today each of the three QBoxHeader.write overloads (OutputStream, RandomAccessFile, DataWriteBuffer) allocates a CommsByteBuffer of literal 24 before serializing. QBoxReader uses the same 24 in several places: marking and reading the stream, subtracting from getBoxSize() to get the package length, skipping past the parsed header, and checking whether enough bytes are available to parse. The comments spell out why it is 24: size, type, boxFlags, stream type, stream id, sampleFlags and sampleCts. Nothing ties these copies together, so if the layout ever changed, one missed site would corrupt reads or writes without any error.

QBoxHeader already implements QBoxConstants, and that is where the value belongs. The writers can refer to it unqualified, and QBoxReader can use QBoxConstants.QBOX_HEADER_BYTES. The constant has to stay exactly 24 so that nothing changes at runtime. A round-trip test should pin this: write a header, check the buffer is 24 bytes, parse it back, and confirm the package length equals the box size minus 24. It should also confirm that parsing waits when fewer than 24 bytes are available.